The media payload model drops several fields that the playback service already sends. These are the item's editorial timeline markers (for example, where the credits start), the source's insertion base url and query, the insertion recipe's points and live interstitial ranges, and the ad session's upstream guid and manifest url. Without them, server-guided ad insertion cannot build its recipe, and the session cannot report timeline markers. The payload should parse all of these, and older payloads that lack them should still decode.

Today MediaPayload carries metadata, thumbnails and tracking, and nothing more about the timeline. SourceInfo knows only its urlInfo, complete and slide urls. Insertion has an adSession that holds just an id, plus a mode and pods. Any other key in the JSON is dropped. The SGAI plugin needs full insertion points, each with an offset, a placement and a content list, plus the live interstitial types. The session also wants editorial markers to turn into MarkerInfo. None of that can be built from what the model keeps now.

I plan to add the missing pieces as optional properties. EditorialMarker gets a type and offsetMs on MediaPayload. InsertionSource gets base and queryParams on SourceInfo. Insertion gets points and ranges, and AdSession gains upstreamGuid and manifestUrl. Every new top-level field defaults to null, so payloads without it still decode. Inside Point and Content I give defaults that match what the plugin assumes: offset 0, placement "Midroll", type "adServiceContent", duration 0 and playoutRequired false. Placement, type and subType stay plain strings rather than enums. The mapper converts them by name and falls back when a name is unknown, and an unrecognised value in the payload should not fail the whole decode. Point.id and EditorialMarker's fields stay required, since an entry without them means nothing.

Other code picks this up. The mel mapper turns points, ranges and the ad session into plugin types, a helper maps editorial markers to MarkerInfo, and the recipe linker combines them. hasInsertions still looks only at adSession and pods. Whether it should also count points needs a look. Tests should decode a payload both with and without each new field. They should check that the defaults fill in when a point omits offset or placement, and that a static content item keeps its path and duration.